The text-drawing class and its callers pass anchors as bare numbers: 1, 2, 3, 8, 9, 17, 20, 24 and so on. The class comment explains them as "HCENTER 1, VCENTER 2, RIGHT 8, TOP 16", but a reader still has to decode every call site by hand to know whether text is centred, right-aligned or top-aligned. I want every anchor written with the standard Graphics anchor names, in the font class and in the screens that call it. The rendered output must stay exactly the same.

At present the font class tests anchors with literal masks. drawText and drawStringInBox centre vertically when the 2 bit is set. drawString keeps only the 9 bits before computing its horizontal shift. offset moves a span by the whole room for bit 8 and by half the room for bit 1. The callers pass matching magic numbers: 0x3 for titles, 17 for centred options and body text, 20 and 24 for the left and right soft-key labels, and 1 as the anchor to drawLines. These values are MIDP's Graphics.HCENTER (1), VCENTER (2), RIGHT (8), TOP (16) and LEFT (4). So I can replace each literal with the named constant or an OR of constants without changing a single bit.

I am choosing the existing Graphics constants over private constants in the font class. Callers already import Graphics, and the values are the platform's, so a second set of names would only invite drift. The mask 9 becomes RIGHT | HCENTER. The class comment should say the anchors are Graphics's own, and that only HCENTER, VCENTER and RIGHT move the text. LEFT and TOP are accepted but have no effect, because the code never tests them.

Every call site needs its matching rewrite: the ScreenPanel titles, menu options, scrolling text and soft key, plus the soft-key hints in GameCanvas. Other callers of drawString, drawText or drawLines that still pass raw numbers probably exist and need a look. A test should pin down that each named anchor produces the same x and y offsets as the old literal: centred titles, right-aligned labels at x 126, and left labels at x 2.